On the reset password screen, a user who arrives without a known mobile number cannot get a verification code or reset the password. The number they type into the phone field is ignored. Both sending the code and resetting the password should work using whatever number the user enters.

Right now `initEvent` always passes the `mobile` property to `mPresenter.sendMsg` and `mPresenter.resetPsd`. When the screen opens without a mobile number, `mobile` is probably an empty string. The user then has to type the number into the `phone` view. That input is never read, so the code request and the reset both go out with an empty number.

My fix is to use `mobile` when it is not equal to "" and otherwise fall back to `phone.text.toString()`. I apply the same rule in both places so the code and the reset refer to the same number unless the phone field is edited in between. I'm keeping the check at the point of use rather than copying the phone text into `mobile`. That way a number that came from elsewhere is never overwritten. The check is strict equality with "", so a value made only of whitespace still counts as present. I also don't trim the phone text, and I add no format validation. A test should cover both paths: an empty `mobile` with typed input, and a non-empty `mobile` that wins over whatever is in the phone field.